FeedViewModel is too strict for some of its callers. The scroll position map is read-only and cannot hold null values, and the deep link handler demands a non-null action. Callers, such as tests or host screens, should be able to record scroll positions directly, including nulls. They should also be able to pass a missing deep link action without an error, with the call then doing nothing.

Today `scrollingPositionMap` is declared as a read-only `Map<String, Any>`, even though it is backed by a `LinkedHashMap`. Anything outside the view model that wants to record or clear a position has to replace the whole map, and it cannot store a null to mean "no saved position". I am widening the declared type to `MutableMap<String, Any?>`. The field stays `internal var`, so existing assignments still compile. Readers of the map now have to handle null values, so I still need to check every place the map is read to make sure nothing assumes a value is present.

`onDeepLinkActionTriggered` currently takes a non-null `DeepLinkAction` and always builds a `FeedViewModelDeepLinkTrigger`. Parsing a URL can probably yield nothing, so I am making the parameter nullable. When it is null, the function returns early and never calls `withFeedNavigationAction`. That is simpler than making every caller check for null first.

Tests should cover three things. A null action triggers no navigation event. A non-null action still reaches `withFeedNavigationAction` with the same deep link. The map accepts null values through mutation.